The start-up journey test checks only that the first launch shows the consent screen and that Continue leads to the main screen. It never opens the consent screen's privacy settings. The test should confirm that those settings, including the statistics switch, can be opened and appear above the Continue button, so a layout regression there gets caught.

Right now the test opens the consent activity over the main one, checks the drawer's favourites item and the fragment in the container, then clicks continue_button and expects the consent activity to finish. Nothing touches the link on that screen or content_frame_rgpd. A broken or overlapping privacy panel would still pass, and a user who cannot see the switch before pressing Continue has no real choice. I'll click R.id.link first and call host.settle() so the panel is inflated and laid out.

Then I'll take content_frame_rgpd and continue_button from the consent activity. I'll check isShown() on rgpd_stats_switch, which also needs every parent to be visible. I'll check that the button's getTop() is at least the panel's getBottom(), so touching edges still pass. Both views probably share a parent, so their coordinates compare directly. I'm not sure of that, and the layout still needs a look. After that the original Continue click, settle and isFinishing() check stay the same, now on the proceed reference. I'll also update the class comment and import View.